The Excel feed loader stops at the first blank row inside a sheet. Any rows after the gap are silently dropped, as if the feed had ended there. It also mishandles cells that hold formulas. The loader switches on the raw cell type, so a formula lands in the string branch. A formula that computes a number, such as an age, is not read as a number, and one that evaluates to an error like division by zero is not reported readably. Blank rows should be skipped so later rows still load. Formula cells should be read by their computed value, and error results should appear as their usual text, e.g. #DIV/0!.

Right now the row reader checks `rowNo` against `sheet.getLastRowNum()`, calls `sheet.getRow(rowNo)` once and increments `rowNo`. A row within range but never created comes back as null. The comment says callers treat null as the end of the feed, so a single gap truncates everything below it. I'll loop instead: keep fetching and incrementing while the row is null and `rowNo` is still within `getLastRowNum()`. It returns null only when the range is exhausted. The increment stays after the read, so `getCurrentLineNumber` keeps pointing one past the returned row. The early-exit check before the loop stays as it is.

For cells, the switch uses `cell.getCellType()`. A formula cell falls to the default branch and calls `getStringCellValue()`, which is wrong for numeric results and has no error case. I'll compute an effective type, using `getCachedFormulaResultType()` when the type is `CELL_TYPE_FORMULA`, and switch on that. I'll add a `CELL_TYPE_ERROR` branch that turns `getErrorCellValue()` into text through `FormulaError.forInt(...).getString()`. Reading the cached result rather than running a formula evaluator keeps the loader cheap. It means the workbook must already hold evaluated results, so the test has to evaluate formulas before writing. The later numeric-to-field-type conversion also tests the raw cell type. It must use the same effective type, or a formula giving 34 would skip conversion and reach an integer field as "34.0".

The test should add a row after a gap whose age comes from the formula "30+4", and check that it loads with age 34. It should add a row with "1/0" and check that the error record's text ends in "#DIV/0!". The record and error counts rise accordingly.